The editor activity's current export state is typed as a completed export result, yet it starts out idle. Idle is not a finished result, so the two don't fit together. The field should be able to hold any export state, from idle through completion, so the activity can track an export across its whole lifecycle.

Right now VideoCreationActivity declares `var exporter: ExportResult = ExportIdle.IDLE`. Elsewhere, ExportResult is used for the finished export. The sharing fragment pulls it out of arguments as a Parcelable and reads `videoList` from it, and it aliases ExportCompleted under that name. An idle marker is not a completed export, so typing the field as the result type is wrong. The field needs the broader outcome type, which covers idle and completed alike, and I only need to import ExportOutcome from app.export2. I could instead make the field a nullable ExportResult and let null mean idle. I'd rather not: ExportIdle.IDLE already exists as an explicit state, and null would blur "never started" with other cases.

Any code that reads `exporter` and assumes completed-result members such as `videoList` will need a type check or a `when` over the outcome. Those call sites still need a look. A test should confirm that a fresh activity holds ExportIdle.IDLE, and that assigning a completed export to `exporter` is accepted and can be read back as the completed type.